The adapter that reads and writes the detail group of the extension-initialising GraphQL mutation is written against types and methods with unclear names (b_2, d_2, w_2, f_2, g_2, and calls like O0, d1, b and a). That makes it hard to read and review, and it ties the adapter to API names that the rest of the code is moving away from. I want it expressed against the Apollo Kotlin 3 adapter API, with the same behaviour. It must keep parsing and serialising `__typename`, `id` and a possibly null `availableOfferings` exactly as it does today.

Right now OfferingsAdapter implements b_2 for InitExtensionMutation.DetailGroup. Its read method, b, loops on reader.O0(RESPONSE_NAMES) and dispatches on the returned index. It decodes `__typename` and `id` through d_2.a.b. For `availableOfferings` it builds a wrapper with d_2.b(d_2.d(NodeListAdapter, false, 1, null)) and reads through that. Any other index breaks the loop. It then builds the DetailGroup, forcing the two strings with !! and passing availableOfferings through as possibly null. The write method, a, delegates to writeOfferings. That writes each name with d1 and then the value through the same helpers, in the order of RESPONSE_NAMES.

None of those names tell a reader what they do. The neighbouring adapters, DetailGroupAdapter and ProductDetailsAdapter, are being moved to the Apollo Adapter interface in the same pass. DetailGroupAdapter will call OfferingsAdapter.obj().nullable(), so this object has to be a real Adapter<InitExtensionMutation.DetailGroup> with fromJson and toJson. Otherwise those calls will not resolve.

The mapping I'm using is this. The reader type becomes JsonReader, the writer becomes JsonWriter, and the custom scalar parameter becomes CustomScalarAdapters. O0 becomes selectName, d1 becomes name, and d_2.a becomes StringAdapter. For the nested field, d_2.d(NodeListAdapter, false, 1, null) looks like the object wrapper called with its flag left at false. The trailing 1 and null are unclear to me, but they read like default-argument plumbing. The outer d_2.b looks like the nullable wrapper. So I'm writing NodeListAdapter.obj().nullable(), using the library's extension functions.

I'm choosing those extensions over keeping explicit wrapper construction. They are how the sibling adapters will express the same thing, and obj() with no argument keeps the non-buffered behaviour that false implied. I keep writeOfferings as a separate public function with the new parameter types rather than inlining it into toJson. Something else may still call it, and that needs a look before anyone removes it.

The edge cases stay where they are. A missing `__typename` or `id` still throws through !!. A JSON null for `availableOfferings` must come back as null rather than failing, which is exactly what the nullable wrapper has to guarantee on both read and write. An unknown field ends the loop through the else branch, as before.

Other files have model renames, such as `typename` becoming `__typename` on InitExtension and Node. The DetailGroup constructor here already takes its arguments by position, with `__typename` first, so this file needs no rename. I should still check that the DetailGroup field names match value.__typename, value.id and value.availableOfferings.

A test should round-trip a DetailGroup through toJson and fromJson, once with availableOfferings present and once with it null. It should check that the output names come in the order `__typename`, `id`, `availableOfferings`, and that input missing `id` fails. Parsing through DetailGroupAdapter would also pin down the nested obj().nullable() use.